The contract order input layout's binding still targets ContractOrderViewModel and reads that class's members: maxQtyText, orderModeType, directionText, isDeletable, the colour fields and the click commands. The screen that hosts this layout, and sibling bindings such as the trade and warning-dialog ones, work with DrvTransactionViewModel. As things stand, the binding cannot be given that model, and its fields and commands don't line up. The layout should accept a DrvTransactionViewModel under the same variable id and show and update that model's state, with its current invalidation behaviour left as it is.

Today OrderInputBinding declares its viewModel as ContractOrderViewModel. setVariable casts id 15 to it, and executeBindings pulls plain members under mask 0x3000. It also reads twelve observables, each guarded by its own dirty bit, plus a set of colour and drawable members selected by the higher, locally set bits. The two inverse listeners write user input back into vm.maxQtyText and vm.priceInputText. Every one of those reads names a ContractOrderViewModel member, so the binding is tied to that class.

The sibling bindings that share variable id 15 are moving too. ContractTradeBinding3 and WarnDialogBinding go to DrvTransactionViewModel, and ContractProgressBinding goes to DrvViewModel. If this binding stays on the old type, the host will probably hand it a DrvTransactionViewModel through setVariable(15, …), and the cast fails. So I retarget the import, the field type, the cast in setVariable, the setViewModel signature, the local in executeBindings and both inverse listeners to DrvTransactionViewModel.

I could keep ContractOrderViewModel as a thin wrapper or subclass that forwards to the new model. But the binding reads fields directly, not getters, so forwarding would mean duplicating observables and keeping them in sync. Pointing each read at the right DrvTransactionViewModel member is simpler. The mapping is what takes care. orderModeType becomes closeType, directionText becomes sideLabel, instrumentNameText becomes pairLabel, and maxQtyText becomes orderVolumeText, which also applies in the primary input listener. isDeletable becomes closeModeVisible, buyAmountText becomes holdAmountText, priceTypeIndex becomes ratioIndex and buyLabelText becomes maxSellText. The commands map to the close-mode and ratio commands plus maxAmountCommand. The labels map to priceLabel, amountLabel, flashCloseText, marketCloseText and limitCloseText. The colours become secondaryTextColor, textColorThree, backgroundColor, textColorTwo and neutralColor, and checkedIcon becomes checkedDrawable. Both leverageDisplay and defaultStatus now read limitCloseText. That is deliberate, since the new model has one string serving both spots. I keep the local variable names, like maxQtyTextField and textColor3, so the dirty-flag logic stays untouched and easy to compare.

The dirty-bit scheme itself does not change. The masks 0x3004, 0x3020, 0x3040, 0x3100, 0x3800, the 0x3000 plain-member guard and the extra colour-selection bits keep their values. setViewModel still marks only 0x1000. What I still need to check is the field-change dispatch and the updateRegistration calls elsewhere in the file. Those must register the new observables in the same id order 0 to 11 that the class comment describes, or a change to, say, closeType would mark the wrong bit and never refresh. The comments that name members also get updated, including the ones on the colour bits and the checked-drawable bit, so they don't point at fields that no longer exist.

Null handling stays as it is. A null vm still leaves every read at null, 0 or false, and the listeners still do nothing when the model or its field is null. If DrvTransactionViewModel leaves one of these observables unset, the existing null checks cover it. A plain member like closeCommand or newestPriceLabel keeps its name, so I only need to confirm the new class declares it with a compatible type.

A test should bind a DrvTransactionViewModel through setVariable(15, …) and confirm it returns true. Text typed into inputPrimary and inputSecondary should land in orderVolumeText and priceInputText. Toggling closeType should switch between textColorTwo and textColorThree on the side label. A change to sideLabel should pick backgroundColor or the alternate colours. Flipping closeModeVisible should show checkedDrawable. Each of the twelve observables should refresh its own view after a change, without a full rebind.